When a list of ideas is sorted by a value that many ideas share, such as past events that all fall on the same date, paging through it with the "more" link is unreliable. Some ideas turn up twice and others never appear, because the rows sharing the value come back in a different order from one page to the next. Each idea should be listed exactly once, with the newest first. The same stable order is also needed for items loaded by "more" on an idea's edit page, so that they can be moved.

Today getOrdering in AbstractAccessor builds only the sort field plus " ascending" or " descending". When many rows share that field's value, the database may return them in any order, and the order can change between the paged queries. Page two can then repeat rows from page one and skip others. My fix is to add id as a tie-breaker in the same direction as the field, so that a descending sort puts the newest ideas first among equals. When the field is already id, the tie-breaker is pointless, so I leave it off in that case and compare against the trimmed name. I could fix this in each caller, or only for the event list, but the shared ordering helper is where every paged list gets its order, so one change there covers them all.

The browser test in IdeaPagesIT creates 13 past events on one date, opens the event page, and clicks #more-past-ideas until that link is hidden. It then checks that each event id appears in #past-idea-list exactly once, and that each event created later sits above the ones before it. I also update the header comment to cite issue 22. ItemPagesIT gets a companion test: one item loaded by "more" is moved up, and the test checks it against the stored show_order/id order.